When a delete query fails, for example because of a constraint violation or a bad table name, the exception escapes before the transaction that the delete call opened itself is closed. That leaves the database stuck in an open transaction, and later queries on the same connection can misbehave. A failing delete should still end the transaction it started before the error reaches the caller.

Right now the delete method begins a transaction when none is active, then runs mDatabase.delete, times it and logs the result with CcLog.array. Only after all of that does it check inTransaction() and call endTransaction(). Because that call sits at the end of a straight-line sequence, any exception from mDatabase.delete, or even from the logging, skips it. The self-opened transaction then stays open. I still need to check how inTransaction() and endTransaction() decide what "self-opened" means. I don't want to change that check. I only want it to run on every exit path.

The simplest fix is to wrap the timing, the delete and the log in a try block and move the existing inTransaction() check and endTransaction() call into a finally block. The exception still reaches the caller unchanged, so nothing is swallowed or turned into a fake count of 0. affectedCount has to be declared before the try so it can be returned afterwards. I leave the beginTransaction guard as it is. A test should force the delete to throw and then confirm that the exception propagates and the transaction is closed afterwards. It should also confirm that a delete run inside a caller-managed transaction still does not close that transaction, and that the normal path still returns the affected row count.